The tests can only tap a view: they press it and lift at the same spot. Sliders, grids and maps that respond to a moving finger are therefore untested, or are driven through shadows instead of the real touch path. Tests need a way to press a view the way tap does, then move the finger by a given distance before lifting. This would let them exercise a sensitivity bar, dragged zone selection and panning a map as a user does.

Right now tap(view) idles the main looper and checks that the view is shown. It works out a touch point and sends a down event through the root. If the touch lands on another view, it cancels and fails with "is covered". Otherwise it sends ACTION_UP at the same x, y at time + 50. Nothing moves in between. That is why the geofencing test pans the map through the ShadowGoogleMap shadow instead of a finger. I want a drag(view, dx, dy) that reuses all of that: the visibility and coverage checks apply to where the finger starts. Then tap becomes drag(view, 0, 0), and its behaviour stays exactly as it was.

Between the down and the up, I send ten ACTION_MOVE events, each a tenth further along and 4 ms apart, so they all fall before the up at time + 50. A single jump might not get past a touch slop or a gesture detector. When dx and dy are both 0 the loop is skipped, so a tap sends no moves. The up then lands at x + dx, y + dy. Tests should check that the dragged control's value really changes: the tag's sensitivity reaches its top level, and the map centre moves and is saved. The shadow pan calls in the geofencing test go.